In the notification-open handler, the variable that holds the notification's "body" text is named `customKey`, which misrepresents what it contains. The same kind of misleading naming appears in the search-suggestion code. I want the names to describe what the values actually are, so readers aren't misled. Behaviour must not change.

In `notificationOpened`, a string called `customKey` starts as null. It is filled from `data.getString("body")` inside a try that only prints a `JSONException`, and it is then put on the `SplashActivity` intent as the "msg" extra when it is not null. Nothing about it is a key. It is the notification's message text. I'll rename it to `message` at the declaration, at the assignment and at the null check with `putExtra`. The extra name "msg" stays exactly as it is, because `SplashActivity` probably reads that string. The "url" extra and the NEW_TASK and REORDER_TO_FRONT flags stay untouched.

In the same pass, MainActivity has `scGraph` for the suggestion call and `suggestionx` for each `Suggestion`. I'm renaming those to `suggestions` and `suggestion`. This is purely local renaming, so there is no new logic to test. A quick check is enough: opening a notification that has a body should still deliver "msg" to `SplashActivity`, and a failed or absent body should still leave the extra unset.